In MenuManager, the local variables in tryOccupy and isPassable are named with a single letter, so it's hard to tell whether a value is a grid cell or a creature's block type. They should get descriptive names that make the comparisons readable. The behaviour must not change.

In tryOccupy a byte named v holds the value read from grid[x][y]. It drives the switch, and in the default branch it is compared against blockType and 14, then passed to removeTile as v - 3. In isPassable an int also named v holds block.type and is checked against 14, 13 and 8. Because the same name holds two different kinds of value, a reader can easily confuse a grid cell code with a creature type, especially in the default branch where both appear side by side. I'll rename the first to cellValue and the second to type, which matches the existing comment about grid values.

This is a rename only. I'm keeping the assignment-inside-condition form and the types, byte and int, so the comparisons and the arithmetic stay exactly as they are. Both variables are local, so no other code needs to change. Tests that already cover occupying cells and passability should pass unchanged, since no logic moves.